Several names in PlatformPluginHelper say nothing about, or the wrong thing about, what they hold. The worst is the public method setSystemUiHidden. It has nothing to do with system UI: it turns emoji processing on or off for an emoji-aware edit text. It should be called setEmojiProcessingEnabled, and callers, including the existing test, should use that name. Opaque parameter and local names (i, s, om, va, e2, periodEntry) and the private helper k62Send should also read as what they mean. Behaviour must not change at all. This is only about making the class readable and its public method honest.

PlatformPluginHelper is a multi-purpose class. Its meaning depends on `kind` and on what `payload` holds, so the names of its parts carry most of the load for a reader. Right now several of them mislead. setSystemUiHidden casts payload to an inner PlatformPluginHelper, reads that helper's ChannelHandler, and gets the EmojiTextWatcher from its delegate. The existing test confirms what it actually does: passing false clears watcher.enabled, drops the init callback from EmojiLoader, and stops GlyphSpan spans from being created. Passing true restores the enabled flag and span creation. So the method enables or disables emoji processing, and a name about hiding system UI sends anyone reading a call site the wrong way.

The rest is smaller but the same kind of problem. The `(i: Int, flag: Boolean)` constructor assigns `this.kind = i`, so the parameter is simply the kind. The edit-text constructor takes `s`, which is an EmojiAwareEditText. getClipboardText takes `om`, which is a ClipboardFormat. addImageListener takes `va`, which is the listener. The clipboard SecurityException handler binds `e2`. The provider-path lookup keeps `periodEntry`, which is really the longest matching root: the comment already explains that the root with the longest path wins. The private k62Send just forwards to ResultSender.send, so sendResult describes it.

I am renaming the public method outright rather than adding the new name beside the old one and deprecating setSystemUiHidden. The old name is wrong rather than merely old, and keeping it around keeps the confusion alive. I do need to search for every other caller of setSystemUiHidden in the project. The test in PluginTest calls it three times, and those calls move to setEmojiProcessingEnabled. Anything else that calls it would also need updating.

Renaming parameters is not entirely free in Kotlin. Named arguments bind to parameter names, so any caller writing something like `om = ...` would break, and I should check for that. addImageListener is an override. If the supertype declares a different parameter name, Kotlin warns about the mismatch, so I should look at ImageReaderSource's declaration or the interface it implements. In the `(kind: Int, flag: Boolean)` constructor the new parameter shadows the property, so the assignment has to stay `this.kind = kind`. It does, and the other constructors already follow that pattern. Renaming `e2` to `e` is fine: each catch clause has its own scope, and the FileNotFoundException handler already uses `e` independently.

Nothing in the logic changes. The clipboard condition stays exactly the same, with the variable renamed: return null when there is no clip, or when a format other than PLAIN_TEXT is requested. The longest-root comparison still uses a strict greater-than on path length, so on ties the first matching root is kept. The encoded path is still built from the chosen root's key and the relative path, with "/" left unencoded. The sign-in success and failure paths keep sending the same SignInSuccess and SignInFailure objects through ResultSender.send.

For verification, the existing emoji test is the important one. It should pass unchanged except for the method name. It checks that the init callback is still registered after enabling, is removed and watcher.enabled is false after disabling, that no GlyphSpan appears on appended emoji text while disabled, and that re-enabling sets watcher.enabled and produces two spans over the first five characters. Beyond that, I only need everything to compile cleanly with no new override-name warnings.